After signing in, the home screen only greets the member and loads their profile in the background. There is no dashboard. Members should land on a dashboard that shows three sections: their accepted matches, counters for interests awaiting a response, and the latest matches with a "View all" link. From any card they should be able to shortlist a member, send an interest, or open that member's profile. Failures should be reported with a short message. This matters because the dashboard is the main way members find and act on matches, and right now the app stops at a welcome line.

Today the home screen sets a single welcome TextView as its content and fires request 5 for the member's profile, keeping the result in profileInfo. Nothing else appears. The dashboard pieces are being brought in alongside: DashboardFragment, DashboardListAdapter and CommunicationAdapter. Their cards call into this shared service class for shortlisting, sending interests, opening profiles, the card menu and a "feature unavailable" alert. This class currently ends with the SMS mail suggestion dialog and has none of those entry points. The cards cannot do anything until these methods exist here.

I'm keeping the method names and parameter lists the adapters already call: shortlistListOrGrid, sendinterestListOrGrid, profileImageListOrGrid, showContentPopUp and showAppUpgradeAlert. Several parameters go unused for now: the view, from, operation, the extras and bottomVisible. Trimming them would mean touching every call site in the adapters, which I'd rather not do. Shortlisting and interest requests differ only in request code, field set, values and success code. So rather than writing two near-identical Retrofit blocks, both go through one private cardRequest that posts via getCommonAPI and reports back through the card's ActionCallback.

The shortlist sends request 11 using the field layout of 303, with MATRIID, the other member's id and "favourite". The interest sends request 13 using the layout of 302, with MATRIID, the other id, "single", "2", "1", "2" and APP_TYPE, and then calls commonFATrack. Both first store the position in Constants.selected_list_item_position. On a "200" response the callback gets the success code: SHORTLISTED or INTEREST_SENT, and on INTEREST_SENT the adapter then shows InterestActionDialog. On any other response code it gets 0 and a toast with ERRORDESC. On a network error it also gets 0, with the network_msg toast. Sending 0 in every failure case lets the adapter reset the card instead of leaving it half-updated.

SHORTLISTED happens to share the value 11 with REQUEST_SHORTLIST. That is fine because one is a request code and the other is the result the callback receives. The card menu offers only "View Profile" for now. Both it and the photo tap open ViewProfileActivity with the position as "selecteditem", "listorgrid" as the source, and the category as "fromDashboardPage"; the profile screen probably reads its list from Constants.alllistdata. showAppUpgradeAlert finishes the screen only when force is set and the context really is an Activity. A plain Context just gets the dialog with an inert OK.

Elsewhere, HomeScreenActivity moves to a layout with a greeting and a ViewPager. It shows a single DashboardFragment page once the profile has loaded or failed, because the counters read from profileInfo. If profileInfo is already cached, it shows the dashboard straight away. DashboardListAdapter becomes open and takes a nullable click listener. Its handpicked and premium type checks are renamed to readable DashboardViewmodel constants.

A Robolectric test against the stub server should sign in as N100001 and wait until dashTop is shown and the progress bar is gone. It should then check that dashTop starts with "Accepted Matches" and Ram Thapa, that the counters start with "1", "Awaiting your response", "Respond now", "0", and that dashBottom starts with "Latest Matches", "View all", Hari Shrestha. It must reset profileInfo and the Constants profile counters before each run so a cached profile does not skip the load. Later tests could pin the shortlist and interest request codes and the failure callback.